When loading the live events list fails, the multi-event listing screen just shows an empty list, so users can't tell a network or server failure from "no events". Show a visible error message instead. Also, leaving the screen mid-load shouldn't be treated as a failure.

Right now the coroutine in onCreate wraps api.events() in a try that catches every Exception and falls back to emptyList(). The code then clears eventList and adds a row per event, so a failed request renders as a blank list. That catch also swallows CancellationException. When lifecycleScope cancels the coroutine because the activity is destroyed, it would carry on and touch views instead of stopping.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. In the Exception branch I'll clear the list, add a TextView showing R.string.live_error, and return@launch so the normal rendering is skipped. I'm not adding a separate state type, because for this single screen an inline message is enough. The live_error string probably already exists in resources; I still need to confirm that. A test should check two things. A throwing api shows exactly one error TextView. Cancellation must not produce that view.